The BDUI screen contract and its view still use the project's own reactive types: LiveValue, the in-house Observable and Relay, and the Entity marker. The rest of the codebase (ActionRunner already uses Completable and CompositeDisposable) works with RxJava 3. Move the screen's events and host callbacks onto standard RxJava types so presenters can compose them without adapters.

Right now BduiScreen exposes every stream as LiveValue. The event streams (valueEvents, requestEvents, screenEvents, urlEvents and shareEvents) carry their own event types. The signal-only streams (refreshEvents, navigationClicks, retryClicks) carry tc.Entity as a placeholder value. BduiScreenView backs each stream with an in-house Relay. ScreenHost returns an in-house Observable from observeRequest and takes an Entity-returning lambda for the snackbar action. BduiRequestEvent's callbacks return Entity too. ActionRunner already imports RxJava Completable, so the codebase is mixed. Anything consuming these streams has to bridge the two worlds.

I'll switch the interface to io.reactivex.rxjava3 Observable. The signal streams become Observable<Unit>, since Unit is Kotlin's natural "no value" and makes Entity unnecessary. In the view, each Relay becomes a PublishRelay from rxrelay3, which never terminates on error, and the accept(Entity) calls become accept(Unit). Callback lambdas return Unit. observeRequest becomes a Single, because a request yields exactly one response per subscription.

The presenter that subscribes to these streams, and whatever implements observeRequest, probably need the same update. Tests should check that a click emits Unit exactly once, and that observeRequest emits one response or one error.